The team catalogue that arrives in the config answer is stored as full team objects, and callers read team and country ids through getters with inconsistent names. The catalogue should be a plain team id, country id, name and corporate-flag record, with clear accessors, so lookups and filters stay simple and testable.

Right now `Config.add` builds `lista_config_todos_equipos` as a list of `Equipo`. For each entry it sets `coorporativo`, `id_equipo` and the other fields straight from the JSON. The readers use `getId_equipo()` and `getPais()`: `Functions` does this to find a team's country and name, and `ConfBuscarFrg_New` does it to build the team menu, filtered by league. The general team model probably carries more than this catalogue needs. I would rather not bend it to fit. I plan to add a small `EquipoC` that holds only what the config sends and exposes `getIdEquipo`, `getIdPais`, `getNombre` and `isCoorperativo`. The field type, the list creation and the per-item construction in `Config` all change, and so do the call sites in `Functions` and `ConfBuscarFrg_New`. Other users of the list still need a look.

Tests should pin down that parsing reads ids, country and the corporate flag, where only "1" counts as true. They should check that a second `add` rebuilds the lists and does not append to them, so a missing `config_todos_equipos` leaves the list empty. They should also show that `add(null)` fails. The name lookup should return an empty string for an unknown id or for an unset list.